Car records, marketing banners, block zones and queued log data are all persisted through a class that sits in the event-bus package, named after its storage engine rather than after what it stores. Callers across the main screen, share flow, approval flow and background dispatchers reach into the bus layer for plain data access. Persistence should live in its own data layer under a name that says what it manages. Every caller should keep the same behaviour and call order.

In this continuation, RealmManager is used in three ways. It persists the CarData returned by the API, once in the smart-key power-off path and once in the path that clears valet mode and the power flag. It stores the marketing banner list before updateCarCardVisibility runs. It also looks up a car by number for the approval request, which stops early when the lookup returns null. None of this is bus logic, yet the class lives in app.bus next to MessageEvent and UsageLogger. That location is misleading and ties the storage engine's name to every caller. I'm moving the persistence helpers to db.CarRepository. A wrapper left in app.bus that delegates to the new class would keep two names alive, so I'd rather switch every call site directly.

For this file the edit is mechanical: swap the import and repoint each call. The order the comments describe stays as it is: persist, push the config, log, then post event 4098. The null check on the looked-up car stays. The same swap is needed in TaskContinuation, ContinuationDispatcher, ActionContinuation and probably other callers, including generic calls such as isEmpty, execute and addRenlaLix. After the move, a search for any leftover RealmManager reference still needs to be done. A test should confirm that updateCar followed by getCar with the same car number returns the stored data, and that getCar returns null for an unknown number.